Renderers such as the heart-beats and laser effects are being moved to a chained, fluent style on the frame buffer. That chain cannot currently clear only depth, turn on blending, check for GL errors or flush. Those steps are needed so that rendering calls chain without dropping to raw GL calls.

FrameBuffer already works as a fluent wrapper. Methods like clear() and reset() return this, so callers can chain bind() with other calls. The renderers being reworked already write chains like bind().checkGlError() and a chain that calls enableBlend() before clear(). FrameBuffer has no such methods yet, so those call sites won't compile.

I'll add four thin methods that each make one GLES20 or GlHelper call and return this. clearDepth() clears only GL_DEPTH_BUFFER_BIT, so colour is kept for passes drawn on top. enableBlend() turns on GL_BLEND. checkGlError() passes through to GlHelper.checkGlError(). flush() calls glFlush. They act on whatever is bound, not on this buffer as such, so the order in a chain matters: bind() has to come first. I won't add a matching disableBlend or any state tracking, because the callers don't need them. A test should check that each method returns the same instance and issues the expected GL call.